The wallet tests, like the rest of the suite, press buttons by calling performClick on views, and they often build list rows with the adapter's getView instead of using the rows the list actually shows. Such a click succeeds even when the view has no size, is covered, sits off-screen or is mid-animation, so the tests can pass on screens a user could not operate. Taps should go through the window the way a finger does, and rows should be the ones on screen, so that these tests fail whenever the UI cannot really be used.

Today the wallet helpers go straight to the listener. wallet(home).findViewById(...).performClick(), the popup row in filter, the Alipay bind entry and the row menu items all fire onClick without checking whether anything is visible or laid out. The amount grid and the contacts list are worse: getAdapter().getView(i, null, g) inflates a fresh row that is never attached to the list, so a tap on it proves only that the adapter wires a listener, not that the row shows on screen.

The shared base is gaining a tap that draws the root view for a couple of frames so scrolling settles, works out the view's global visible rectangle, gives up if nothing of it shows, and otherwise sends ACTION_DOWN and ACTION_UP at the centre of that rectangle through the root. A companion returns the child the list really shows for an adapter position, waiting until that child exists. I switch click(...) to use the tap and replace every direct performClick and detached getView in this file with these, rather than adding visibility assertions at each call site, because a real dispatch also catches overlap and hit-testing problems that a visibility check would miss.

Going through real touches exposes timing the old calls skipped. recharge opens a page with a flip animation; tapping or reading before it ends would hit the wrong place, so I idle for 1000 ms after the header tap. In menu the row may be partly below the fold, so before swiping I ask the row to bring its rectangle on screen with requestRectangleOnScreen; then the swipe and the tap on menu item k land on the visible part. The order row tap and the grid amount tap go through the tap too.

The wait in wallet compares the money text with "my wallet money". I expect that placeholder to be empty in the layout now, so the condition becomes "not empty"; that still needs a look against the layout before I trust it, since a wrong placeholder would make the wait pass at once.

The sidebar test is the subtle one. It touches the bottom of the Sidebar and asserts "#" and getSelectedItemPosition() == 4. On a default-sized screen all the contacts fit, so jumping moves nothing and the selection position says little. I give the test a short screen with @Config(qualifiers = "h300dp") so the list cannot hold everyone, then touch at 11.5/27 of the bar's height, which should land in the middle of the L slot if the bar has 27 entries, assert the floating header reads "L", idle 100 ms for the scroll, and assert the first visible position is 2. Touching near the top should then bring the first visible position back to 0. Checking what is scrolled into view ties the test to what the user sees rather than to selection state.

The tests should fail if a target is hidden, covered, zero-sized or off-screen, if a row is not among the list's children, or if the sidebar jump does not actually scroll the list. Other test classes need the same swap away from performClick and detached getView, and they are changing alongside this one.